When two consult uploads run at once, the plugin can answer the wrong caller: the second call's callback may receive the first upload's response, and the first caller may never hear back. A server error such as a 404, or a photo file that is missing, is also reported as success or not reported at all. Each upload should answer its own caller, and failures should come back as errors.

Right now UploadMessage keeps one callbackContext field, and every execute call overwrites it. The upload runnables on the thread pool read that field only when they finish, so a later call steals the earlier one's answer. They also call success(retVal) no matter what executeMethod returned. Every catch block only prints the stack trace, so a FileNotFoundException for a missing photo leaves the JavaScript side waiting. I will copy the field into a final local inside uploadConsultMessage and uploadHouseKeeperMessage before posting the runnable. That is smaller than dropping the field, and the other methods probably still read it, so I'll note beside it that uploads keep their own copy. I will capture the status code from each executeMethod into resultCode, send success only on 200 and error(resultCode) otherwise, and call error(e.toString()) in each catch. A photo count that no branch handles leaves the code at 0, which now becomes an error, not an empty success.

The test fires two uploads with different consultIDs and checks that each answer echoes its own ID and that the first caller gets exactly one result. It then checks that an unknown URL gives ERROR with message "404", and that a nonexistent photo path gives ERROR.